The real-name lookup in VivoSdk accepts a callback but never calls it. Verification status and age reach only the log, and failures are silent. Callers need these results to apply anti-addiction rules. Any callback they supply should get both success and failure outcomes.

Right now `getRealNameInfo(Activity, VivoRealNameInfoCallback listener)` hands `VivoUnionSDK.getRealNameInfo` its own anonymous `VivoRealNameInfoCallback`. That inner callback only writes `onGetRealNameInfoSucc` and `onGetRealNameInfoFailed` to the log. The `listener` argument is ignored, and the Javadoc says so openly. Anyone who passes a callback hoping to get the real-name status and age back gets nothing, not even a failure signal.

I'll keep the inner callback so logging stays where it is, and have it forward each event to `listener`, passing `realNameStatus` and `age` unchanged on success. I could hand `listener` straight to the SDK, but then the logging would be lost. I'll guard against `listener` being null, because existing callers probably pass null when they don't care about the result. The Javadoc and the inline comment need to stop saying the listener is unused. A test should check three things: a supplied listener gets exactly one success call with the same values, it gets one failure call on failure, and a null listener causes no crash.